The account screen's callbacks are built from classes with short, opaque names such as n2, f2, u1, b2, p2 and k2. Related screens like appearance and settings use j2 and rc the same way. Anyone reading the screen code cannot tell what a click or callback does without opening each class and matching its kind number. I want these callback classes to have names that say what they do, and every screen that uses them updated to match. Behaviour must not change: every click, toggle and dialog action must keep doing exactly what it does now.

Right now AccountScreenLambda builds its clicks from these classes. It creates n2(headerLauncher, 0) and n2(headerLauncher, 1) for the header and its photo button, and n2(avatarLauncher, 2) and n2(avatarLauncher, 3) for the avatar and its edit badge. It uses f2(13) and f2(0) as no-ops. It uses u1(editDialogState, 6), u1(layoutState, 10) and u1(visibleState, 12) for state-setting actions. There is b2(controller, builder, inputState, 4) for the dialog confirm, p2(layoutState, 2) as the layout callback, and k2(inputState, 1) as button label content. The inline comments can't describe these without repeating "n2 tags", which explains nothing.

The class documentation already says what each one is. n2 opens the image picker through a launcher. In f2, kinds 0 and 13 do nothing. u1 sets one state, mostly opening or closing a dialog. b2 acts on two values and a state. So I rename each class after its role: PickImageAction, DoNothingAction, DialogStateAction, ValueStateAction, StoreInStateCallback and ButtonLabelContent. In the other screens, j2 becomes ThemeRowContent and rc becomes SettingSwitchCallback. I considered splitting the merged classes into one class per kind, which would give the clearest names. But that changes the dispatch structure and the number of classes, and this task is meant to be a rename only. One name per merged class keeps the switch on kind as it is.

The kind arguments are the real edge case. The switches inside these classes choose behaviour by kind, and every call site must keep its exact number. The header keeps 0 and 1, the avatar 2 and 3, and the card no-op 13. The rename dialog keeps 6, the overlay 10 and dismiss 12. Confirm stays 4, the layout callback 2 and the label 1. In ScreenContent, the five setting toggles must keep indices 0 to 4. Its own comment warns that a mismatched index makes one switch write another's setting. The remember logic stays the same too. Every composer.K() / composer.f0 pair and its key checks, such as composer.h(headerLauncher) and composer.h(controller) | composer.f(builder), keep their current form. Only the constructor name changes.

Some text inside the classes names the old class too. The default branches throw IllegalStateException with messages like "f2 kind " + kind + " is not written yet", and u1 and b2 have the same pattern. Keeping the old name in the message would be misleading after the rename. I make it a neutral "no body of kind " + kind, so the next rename does not leave it stale either. The doc comments still end with "The other kinds come with their own issues". I drop that sentence, along with the parenthetical about the name, so the docs describe only what the classes do. The comments in AccountScreenLambda that mention "n2 tags" now say PickImageAction.

Other code has to follow. ScreenContent uses b2, j2 and rc, and SettingsScreens creates u1(keyOpen, 12) and u1(ratingOpen, 12). Every other reference to these classes needs updating, and I still have to search the rest of the project for any I haven't found. Since the classes are public, each file rename has to match its class name.

A test should pin down that the rename changes no behaviour. DoNothingAction kinds 0 and 13 return the unit value. Any kind without a body throws IllegalStateException with the new message. PickImageAction with kinds 0 to 3 goes to the launcher it was given. DialogStateAction kind 12 sets its state the same way as before. SettingSwitchCallback with each index from 0 to 4 writes only its matching setting. A compile across all screens will catch any reference left behind.